The Robolectric screen tests keep repeating `activity.getWindow().getDecorView()` each time they tap a label, and they spell out the toast-polling and relayout boilerplate by hand. This makes them noisy to read and tedious to write. Tapping, filling fields, waiting for a toast and relaying out should be possible from the activity alone, with short one-liners.

In this help-center test, each tap on "帮助中心" and "如何取消订单？" goes through `Views.tap(x.getWindow().getDecorView(), label)`. Nearly every sibling test does the same, and several also poll `ShadowToast.getTextOfLatestToast()` inside `await`. `MineOrderActivityTest` keeps its own private `layout(View decor)` helper that measures at 720×1280. This is plain duplication. It is not a bug, but it buries what each test actually does.

I'll add activity-taking overloads to the shared helpers: `Views.tap(Activity, String)`, `Views.fill(Activity, hint, text)`, plus `awaitToast` and `layout(Activity)` in `AppTestBase`. Each overload resolves the decor view internally, so all callers get one consistent definition. The view-taking forms probably still need to stay. `Views.byText` on a decor view or a recycler is still used here. `layout(list.getRootView())` still passes a View, so the View overload has to move into the base rather than be deleted. Behaviour must not change: each test should still tap the same label and reach the same next activity.